The data-type comparators (composite type attributes, domains, column data type clauses) still cast every `getAdapter(...)` result to the interface they just asked for. `getAdapter` probably already returns the requested type, so these casts are now redundant. They produce compiler warnings and make long declarations harder to read.

We want these call sites to read cleanly and compile without the redundant-cast noise. Comparison results must not change at all: the same length, precision, scale, time zone, datetime precision and interval differences must be reported, and facets that apply to only one side must still be skipped silently.

In the composite type attribute comparator, the code takes the source and target data types and asks each for a series of adapters. These are `ICharacterDataTypeWithLength`, `IArbitraryPrecisionNumericDataType`, `IDateTimeDataTypeWithTimezone`, `IDateTimeDataTypeWithPrecision` and `IIntervalDataType`. Each result is cast explicitly to the interface named in the class literal. When both sides return non-null, the code passes the relevant facet to `DifferenceHelper`, using `getLongDifference`, `getBooleanDifference` or `getEnumDifference` with the matching `COMPOSITE_TYPE_ATTRIBUTE_...` difference type. The domain comparator and the column data type clause comparator follow the same pattern with their own difference types.

The casts would be needed if `getAdapter` returned a plain object. My understanding is that the adapter method on these data types is now typed on its class argument, so it already returns the requested interface. That makes every cast a no-op the compiler flags as redundant. Before I drop them, I still need to confirm the declared static type of `sourceDataType` and `targetDataType` in this method, and of `source` and `target` in the clause comparator. Dropping a cast only compiles if that declared type exposes the generic signature. If any of them is declared through a raw or non-generic supertype, the assignment would stop compiling, and I would need to handle that site separately.

I could also suppress the warning with an annotation, or route every lookup through a small static helper that does the cast in one place. Suppression hides the noise but keeps meaningless code around. A helper would add indirection for something the type system already handles. Simply deleting the casts is the smallest change and leaves the comparison logic visibly untouched. For the same reason I am not merging the source/target declarations or restructuring the blocks. The explanatory comments stay as they are: the one about a one-sided adapter reporting nothing, and the one about precision and scale producing two separate differences.

Behaviour should be identical. A cast of null is null, so when a type does not support a facet, the adapter still yields null and the `!= null` guards still skip that block. A cast to the requested interface would never have failed for a correctly implemented adapter. If some implementation did return the wrong type, the failure would now probably surface at the assignment or at first use rather than at the explicit cast. That is not a realistic path, and the type signature now rules it out at compile time anyway.

The same cleanup has to be applied consistently across the domain comparator and every helper in the data type clause comparator. Fixing only one file would leave the warnings scattered and the style inconsistent. I should also search the rest of the project for other `getAdapter` calls that still carry casts to their own class argument, so the cleanup is complete rather than partial.

No new test is strictly required because this is a compile-level refactor. The existing comparator tests should still pin down the behaviour. A composite attribute typed numeric(10,2) compared with numeric(12,4) should yield both a precision and a scale difference. A length change on a character type should yield a length difference. Time zone, datetime precision and allowed-interval changes should each be reported once. If any of these cases is not covered today, I would add it, along with a case where only one side adapts, to confirm nothing is reported.